The news list test in PartyMainActivityTest checks only the row count. It never checks which layout part each row shows. A row could show text, video and image sections all at once and the test would still pass. Each news row should be checked to show only the section for its own type.

The test loads the news list for housing estate x9 and asserts that the RecyclerView adapter has 2 items. It then clicks the first row and checks the detail screen. Nothing checks the per-row visibility of three_rl, only_text_tv and two_ll. The comment I plan to add says the two mocked items are type 2 (text) and type 3 (video). So row 0 should show only only_text_tv and row 1 should show only two_ll. I'm taking those types from the fixture, and I still need to confirm them against the mocked news/select response.

I'll loop over both rows and all three part ids. For each one I'll assert VISIBLE for the row's own part and GONE for the rest. That pins down the full exclusivity, not just that the right part is visible. An assertion only on the visible part would miss a leftover section from a recycled view. The check uses rv.getChildAt(row), which assumes both rows are laid out. That should probably hold, because the adapter reports only 2 items. No production code changes here.